The font-size preference key "CF_TAMANHO_FONTE_APLICATIVO" is typed out by hand in the font-change screen and again in the readers. If one copy drifts, the saved size stops being read back. The key should be defined once and used everywhere.

Today MudarFonte's click handler calls BibGeral.prefsSalvar with the literal "CF_TAMANHO_FONTE_APLICATIVO". It writes either an empty string or the text from txtTamanhoFonte, then calls finish. The BibGeral readers, tamanhoFontePx and the one that returns the raw string, each repeat the same literal. BibGeral already has a tamanhoFonteDesc, and the comment on tamanhoFontePx says it reads the same key as tamanhoFonteDesc. So the key is known in one place but not used. The clean fix is to point every write and read at BibGeral.tamanhoFonteDesc. A second local constant in the activity would just create another copy to keep in step.

The same clean-up applies elsewhere: the "_.._" separator, the rota labels, the path key, the result codes and the default port. Each moves to a BibGeral name. Nothing changes at runtime as long as tamanhoFonteDesc still holds "CF_TAMANHO_FONTE_APLICATIVO"; I still need to confirm that value. A test should save a size through MudarFonte and check that tamanhoFontePx returns it. It should also check that an empty field stores "" and reads back as 0.